Opening a Teltaria device component in Workbench lands on the wire sheet, but its default view should be the property sheet. Its meta slot should still be edited there with the field editor its slot facets name. Users inspecting a component want its properties first, not its wiring.

At present the first entry in the component's views submenu is labelled "TeltariaWireSheet". The menu test pins that label. So the wire sheet is probably what a plain open of a device component resolves to. I want the property sheet to be the default, which means the first view entry's label becomes "PropertySheet". I'll update that assertion in the menus test. The cut, copy and Add checks around it stay as they are.

The field editor test currently only asks BWbFieldEditor.makeFor for the meta slot's editor. It never checks that the editor actually shows up in the default view. I'll make it open nw1 through a BWbShell and look up "metaEditor" in the content. It should be a BMetaFE. That ties the test to the real default view rather than the editor lookup alone.

The view registration or ordering lives elsewhere and still needs a look. The "metaEditor" name also has to actually exist in the property sheet's content, which I need to confirm.